The closeable banner looks unfinished. Today it shows its text above a plain text button that says "Close" in English. That button ignores the app's translations and gives screen readers nothing better than the word itself. The banner also has no background to set it apart from the content around it. It should look like a proper banner: a tinted full-width strip with the message on the left and a localized close icon on the right, so it fits the rest of the app's polished screens.

Right now `DateConverter.CloseableBanner` puts everything in a `Column`. It shows the text only when `content` is non-null, then a `TextButton` with a hard-coded "Close" label. That stacks the close action under the message, doesn't localize, and takes no space or color of its own. I'll make it a full-width `Row` on the secondary container color with start padding. The text takes `Modifier.weight(1f)` so it fills the space and pushes the close control to the end. Both are vertically centered. The close control becomes an `IconButton` with the `Close` icon. Its content description comes from the existing `generic_close` string resource, so screen readers get a translated label instead of English text. The text uses `onSecondaryContainer` so it contrasts with the tint.

For a null `content` I render `content.orEmpty()` rather than skipping the `Text`. The weighted slot still holds the icon at the end, so the banner keeps its layout with no message. This follows the other screens being polished at the same time, such as the place header, which now uses icon buttons with string resources for back. A test should check that the close icon carries the localized description, that tapping it calls `onCloseClick`, and that a null `content` still draws the bar with the icon.